Several test base classes and tests each carry their own copy of the same helpers: building the Api against the test base URL, reading or typing a TextView's text, and fetching the next started activity. These copies should be shared by every test through the common base so they stop drifting apart.

Right now ValidationTestCase and LoanTestCase each define a static api() that calls RetrofitManager.getInstance().createApiService with the same base URL. ValidationTestCase also has type and text. LoanTestCase has text and nextStarted. AppTestCase's login builds the Api inline the same way. SharedPartsTest, which extends AppTestCase directly, repeats that inline construction because it can't see either sibling's helper. The cause is that these helpers live in leaf base classes rather than the root. So I'll move api, type, text and nextStarted into AppTestCase as protected statics, with login calling api().

Then I'll delete the copies and any imports left unused, such as RetrofitManager in SharedPartsTest. Each moved helper must keep the same name and signature so existing calls in subclasses still resolve. No new behaviour needs a test. The existing suites compiling and passing unchanged is the check. Other subclasses probably hold similar copies and still need a look.